IntSparseArray, the int-keyed sparse map, cannot be read or maintained on its own. Its key lookup, its compaction step and the marker for a removed entry all live in outside helpers with unclear names, KI and ay0. Anyone reading get, put, size or indexOfKey has to chase those names to learn what the calls do, and the class depends on code it has no reason to share. I want the class to be self-contained and readable, with exactly the same behaviour: same lookups, same reuse of removed slots, same compaction before size, keyAt, valueAt and indexOfKey.

Today every lookup in IntSparseArray goes through ay0.implements_(count, key, keys). Judging by how callers use it, it is a binary search over the first count keys that returns a negative value when the key is missing. put takes that negative value, applies inv() to get the insertion point and inserts there. Removed entries are marked by storing KI.q in the values slot, and KI.case_(this) runs whenever needsGc is set, before size, keyAt, valueAt and indexOfKey, and inside put when the arrays are full. The comments describe that step as compaction that drops the deleted slots.

None of this needs to live outside the class. The search is exactly java.util.Arrays.binarySearch(keys, 0, count, key). It has the same range, the same "not found" encoding of minus the insertion point minus one, and it returns a plain index when the key is found. Keys are unique, so it does not matter which equal element the search lands on. Using the standard library removes the dependency on ay0, and its contract is documented.

For the removed-entry marker I'll use a private top-level DELETED = Any() and compare against it by identity, as the code already does with ===. I can't use null for this, because put accepts Any? and a stored null is a real value. A private object also means no outside caller can ever hand the map the marker as a value, which a shared object could allow.

Compaction becomes a private gc() that walks indices 0 until count. It keeps every value that isn't DELETED, shifting key and value down to the next free position o, and nulls out the vacated value slot so the array holds no stale reference. It then clears needsGc and sets count to o. Doing this inside the class lets it touch keys, values, count and needsGc directly. One edge case is an entry that is already in place (i == o): nothing should be written, so its value is not wiped. Another is an array where every slot is DELETED: count simply becomes 0. In put, after gc the search has to run again, because entries have moved. The inv() of the new result is the insertion point among live keys only.

I still need to go through the rest of the class for any remaining use of KI or ay0. That means the removal path that writes the marker and sets needsGc, clone, and the code that clears or resizes the arrays. Every place must use the same DELETED object, or get and put will start treating old markers as real values. Other classes are being tidied in the same way, such as UByteArray dropping its unclear type names, but that work doesn't affect this file.

Tests should cover the following:
- put then get, and overwriting an existing key.
- Removing a key so that get returns null while size drops.
- Re-putting a removed key, which reuses its slot without growing count.
- keyAt and valueAt after removals, which must see only live entries in key order.
- Filling the arrays with some entries removed, then inserting a new key, which must compact and land in sorted position.
- indexOfKey for a missing key, which should return the negative insertion encoding.